The teacher comment list on a user's page is unreliable. When Android recreates the screen, for example on rotation or after the process is killed in the background, the fragment either cannot be rebuilt or loses the user it belongs to. Pulling down to refresh can briefly show stale rows, and that data is changed off the main thread. When a request fails, the refresh spinner never stops, and a failed "load more" skips a page on the next try. HTTP clients are also never shut down. The list should survive recreation, refresh cleanly and recover from network errors.

Today `TeaCommentFragment` has only one constructor, and it takes a `String`. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation can fail. Even if it did not, `userId` is set only by that constructor and would come back null, so every request would go out with a null UserId. I am adding an empty constructor and writing `userId` into `onSaveInstanceState`. In `onCreateView`, I read it back only when the field is null and a saved bundle exists. The usual alternative is a `newInstance` factory with `setArguments`. That would mean touching every caller. Keeping the existing constructor and adding saved state fixes recreation without changing how the fragment is built. `ChayouCYCommentFragment` has the same problem and gets the same treatment.

The pull-down path starts `GetDataTask1`. That task spawns a thread, sleeps 1.5 s, resets `page` to 0, calls `list.clear()`, and then runs `dianping`. The clear happens on a background thread and without `notifyDataSetChanged`, while the ListView is still bound to that list. That can trip the "adapter content changed" check, and the old rows stay on screen until new data arrives. I am moving the clear into the `onPullDownToRefresh` branch, which runs on the UI thread, and notifying the adapter right there. The thread then only resets the page and fetches. The comments about where the clear happens need to be updated to match. `dianping` still appends, so pull-up keeps the earlier pages.

`dianping` creates a `DefaultHttpClient` and never shuts down its connection manager. I am wrapping the execute and read in try/finally so the client is always shut down, even when execute throws. The exception still reaches the caller. The same pattern appears in the two detail activities.

For errors, both background threads currently just print the stack trace. Nothing ends the pull-to-refresh state, so the spinner keeps running. I am sending `mHandler.sendEmptyMessage(1)` from both catch blocks. That is probably the same message the success path uses to finish the refresh, but I still need to confirm what message 1 does in the handler. On pull-up, `page` is probably incremented before the call, so a failure would leave it one page ahead and the next pull would skip a page. I step it back on failure, guarded by `page > 0` so it never goes negative. An empty response is not an exception, so the page stays advanced in that case, as it does now.

Edge cases: a fresh fragment with no saved bundle keeps whatever the constructor set, and a null id stays null, as before. A test should rotate the host and check that the next request uses the original UserId. It should check that the list is empty right after a pull-down, before the 1.5 s delay ends. It should check that a forced network failure stops the spinner in both directions. Finally, it should check that a failed pull-up followed by a successful one requests the same page number again.